The table component's public surface is almost unreadable. Its model and view expose single-letter methods such as K(), I(row,col), I(row,col,value), A(), P() and F(). Tests and callers like the graph test can't be read or maintained without guessing what each call does. The table model, its columns, its events and its listener should be used through descriptive names: getting the model, reading and setting a cell value, rebuilding the visible rows and getting the selected row. The behaviour must not change, so existing tests keep passing with the new names.

Today the graph test fills a table through calls like table.K().interval(), table.K().I(row,col,value) and table.K().A(). It reads state back with table.P() and table.K().I(row,col). From how they are used, K() returns the table's model. The three-argument I writes a cell, the two-argument I reads it back as a double, and A() recomputes which rows are shown. P() on the table returns the selected row index, which after a VK_DOWN key press is 0. The overloading on I is the worst part, because reading and writing a value look almost the same.

Other tests depend on the same members, including the alarms, table and model tests, so I am renaming them across the whole table package rather than wrapping them in aliases. Keeping both names would leave two ways to call everything and hide which one is canonical. The renames are getModel, getValue, setValue, rebuildVisibleRows and getSelectedRow. The model's interval() already has a readable name and keeps it. The test code only changes which names it calls. The numbers, the drawn-pixel checks and the 2000L time assertion stay as they are.

The main risk is overload resolution. I(int,int) and I(int,int,double) are separate methods, and the model probably has further I overloads used elsewhere. Each call site has to map to the right new name, not be replaced blindly. The existing assertions check this. Reading 200.0 and 50.0 back after the graph click, where setValue had written 999.0, proves that the click still pushes the sample into the table and that getValue reads the cell it wrote. getSelectedRow returning 0 after the key press keeps the selection behaviour in place.